The "mine" screens (earnings and withdrawal, Alipay binding, invite code) have no Robolectric tests against the local backend. Writing them is awkward today. The shared screen helper cannot read the app's toasts, because they carry their text in a custom view. It also cannot put a logged-in user in place. Tests should be able to do both in one call.

The Screen helper can already gather the texts under a view and wait for text to appear. Nothing in it deals with toasts or with login state. The app's toasts use their own view, so ShadowToast.getTextOfLatestToast probably returns nothing useful for them. I'll add lastToast. It takes ShadowToast.getLatestToast and returns null when no toast showed. If the toast has a custom view, it joins the texts collected from that view with spaces. Otherwise it falls back to the plain toast text, so standard toasts still work.

For login, I don't want to fake a UserInfo by hand. logIn should call the real TaoQuanApi.login with a fixed 4–6 digit code ("1234"), wait through a ServiceResult, and store the answer with UserManager.setUserInfo, the way the app does. That keeps the user's token and ids consistent with the backend. Tests still need to clear the user in tearDown. The new tests for withdrawal, the Alipay binding and the invite code should pin down toast messages and behaviour that depends on the logged-in user.